Every request that builds a RestEntity passes the HTTP method as a bare number: 0 for GET and 1 for POST. That happens in the forum list, detail, comment and moderation screens, the password-recovery screen, the tourism grid, the bike map and elsewhere. A reader has to know Volley's internal numbering to tell which calls read and which submit, and a wrong digit would go unnoticed. Each call site should state its method by name, so the intent is plain at a glance. Behaviour must not change.

Right now each RestClient call builds a RestEntity from an int and a URL built by ApiUrls.getInstance().baseUrl. In this activity there are three such calls: the manager check to /gh_forum/is_manager through fetch, and the two list loads, /gh_forum/index and /gh_forum/my_post, through fetchNoCache. All three pass 0. In the detail activity, the comment submit passes 1. These values line up with Volley's Request.Method.GET and Request.Method.POST, and that is the only reason the code works. Nothing at the call site says so.

I'll import com.android.volley.Request in each affected file and pass Request.Method.GET or Request.Method.POST in place of the literals. I could instead add an app-level set of method constants or an enum on RestEntity. That would mean changing RestEntity's constructor, and it would be a second vocabulary that still has to map back onto Volley's numbers. Volley's own constants already say exactly what is meant, so using them directly adds nothing new. The change is purely symbolic. Each call keeps the same URL, callback and choice between fetch and fetchNoCache. That includes the manager check, which still uses fetch.

I need to sweep the whole project, not just these forum classes, for any remaining "new RestEntity(0" or "new RestEntity(1". Some call sites probably live in files I haven't opened yet. I also need to check that each POST stays a POST. The comment submit is the one case so far, and it still carries its data in the query string. There's nothing new to test in terms of behaviour. A quick check that the constants still equal 0 and 1 would confirm the requests go out unchanged.